The restore-by-phone-number screen content does not compile against the current project. It imports AppTheme from the wrong package, and it calls a selected-country property and select method that the phone number view model does not expose. Users need this screen to restore tickets by phone, so it has to build. It also needs to keep falling back to the country from the launching intent.

Today RestorePhoneNumberContent wraps PhoneNumberScreen in AppTheme, imported from theme. It passes fragment.phoneNumberViewModel.selectedCountry as the current country. When that is null, it calls selectCountry with fragment.countryCodeFromIntent(). The fragment's view model is a ConsentViewModel obtained through ViewModelProvider, and the fragment now sets its consents through setDataAndConsents. The restore extension also reads phoneNumberViewModel.countryCode, so the model's API seems to be countryCode with a setter, setCountryCode, rather than selectedCountry/selectCountry. I'll switch to countryCode and setCountryCode, and import AppTheme from components, where it probably lives now.

I'd rather adapt this caller than add aliases to the view model, because the other callers already use countryCode. The fallback must still fire only when no country is set. If it ran every time, it would overwrite a country the user picked from the country picker on recomposition. PhoneNumberScreen takes a nullable CountryCode and shows an empty label for null, so the first frame before the fallback is fine. A test should pin that the intent's country appears when none is set, and that a picked country survives recomposition.